The version-specific NMS handlers and the entity optimizer classes are cluttered with redundant casts, raw-typed casts and leftover aliases, plus an unused import. The aim is to tidy these up so the code is easier to read and maintain, with no change in behaviour.

In this 1_19_R2 handler, the loop that re-enables tracking and ticking casts `((CraftEntity) entity).getHandle()` to `net.minecraft.world.entity.Entity` before passing it to `setEntityTracking` and `setEntityTicking`. `getHandle()` probably already returns that NMS type, so the cast adds nothing. The `org.bukkit.entity.LivingEntity` import looks unused here, but I still need to confirm nothing in the file refers to it. Dropping the cast should not change overload resolution or behaviour. The surrounding catch of `NullPointerException`, `IllegalAccessException` and `InvocationTargetException` stays as it is.

The same cleanup applies elsewhere. The 1_16_R3 handler's `setCustomName` call has a redundant cast. The schedulers have casts on `ad()`/`cq()` and a raw `same_members` alias for `slice`. `EntitiesOptimizerProcess` casts its generic collections to `Set<...>` and its values to `Entity`. All of these rely on the accessors being properly generic, which I need to check before removing each cast. There is no new behaviour to test. A clean build for every supported version, with no new unchecked warnings, is the thing to confirm.